Several variable and parameter names across the auth, tutor and course-unit code are misleading or cryptic. In the auth manager, a Firebase auth result is called a "deferred" or an "assigned user". Elsewhere there are abbreviations like usr and cDocs. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AuthManager, registerUser stores the awaited result of createUserWithEmailAndPassword in registerUserDeferred. After the await it is an AuthResult, not a Deferred, and the name misleads anyone reading the later null check on its user. signUserIn does the same with assignedUser, which is also an AuthResult rather than a user. I rename both to authResult, which matches the type Firebase returns. The two throw messages, the null checks on user, and the createdUser.getOrThrow() path stay exactly as they are. Only local names change, so error handling and the Result wrapping by runCatching are unaffected.

The same cleanup covers the other files that change alongside this one. The AuthService interface parameter _user becomes user, which matches the override in AuthManager. CourseUnitViewModel has usr, usrResult, cDocs and a course variable that actually holds a course unit. TutorsRepositoryImpl has tu and a tutorProvider that is really a document reference. The interface parameter rename matters for named-argument callers, so I should search for any callers passing _user by name. Existing tests should pass unchanged. No new test is needed beyond a compile and the current suite.